Each Robolectric test class starts its fake HTTP server by hand in setup, and nothing in these tests reliably shuts it down afterwards. Servers can outlive their test and leak state into later tests. Each test should get a fresh server that is always torn down.

Right now ThoughtPagerTest, and every other test class that talks to the backend except StartApp, calls TestServer.start() in its @Before and keeps the result in a private field. StartApp calls it inline without even keeping the reference. None of these classes pairs the start with a stop, so a server probably stays alive after the test ends, even when the test throws. That holds ports and threads and lets stubbed responses leak between tests. I could add an @After to every class, but that repeats the same boilerplate everywhere, and StartApp would need a field anyway.

Making TestServer a JUnit rule ties its lifecycle to the framework. Each class then declares a public final @Rule field constructed with new TestServer(). Its existing @Before keeps only the SharedPreferences setup. For this to work, TestServer itself has to become a TestRule, for example through ExternalResource, with a public no-arg constructor, start in before() and shutdown in after(). I should check that any static or global base URL it sets is reset in after(). Where the old @Before existed only to start the server, as in SignUpTest, it goes away entirely. A useful test would check that two tests in a row each get a clean server and that the server is stopped after a failing test.